The adapter that backs the organ name list is called OranListAdapter. That looks like a typo for "Organ". It is hard to find when searching for organ-related code, and it reads as a mistake. The class should be renamed to OrganListAdapter, and every place that uses it should follow, with no change in behaviour.

GraphFragment imports OranListAdapter from the items adapter package, keeps it in a field named adapter, and builds it in its list setup from the sex-dependent organ_list_graph string array before handing it to setListAdapter. The adapter class has the same misspelling in its declaration and its constructor. Since it is a public final class, the file itself has to move so that its name matches. A pure rename is enough. I am not adding a deprecated alias or a subclass with the old name, because the class is final and keeping both names would only spread the confusion.

The layout it inflates, layout_item_list_oran, has the same typo. That is a resource name, though, and renaming it would touch resource files and generated R references, so I am leaving it alone. Any other callers of the old class name still need a search across the project, since all of them must be updated or the build breaks. Beyond compiling, there is nothing new for a test to cover. An existing graph list check should still show the same organ names and the same selection highlight.